The Splash activity's code is hard to follow because several local variables have names that say nothing about their purpose or are simply misleading. The network-state flag is called `o`, the HTTP request object is named `get` even though it is a POST, and the interstitial ad unit id variable is spelled `goecisAdUnitID` in two methods. The goal is to give these locals clear, accurate names so the startup and ad-loading flow reads correctly, without changing what the activity does.

The splash thread sleeps, and in its finally block it declares an int `o` set to 0. It then asks the ConnectivityManager for the active network and sets `o` to 1 if the type is Wi-Fi or mobile. Afterwards it checks `o != 1` to decide whether to fall back to `loadCachedAds()`. Elsewhere in the file, the method that fetches ad ids builds an `HttpPost` but stores it in a variable named `get`, and executes it with `client.execute(get)`. The interstitial id is read into `goecisAdUnitID` and passed to `database.saveAdUnitIds`, once in the fallback branch after the server call and once in `loadCachedAds`.

None of this is a behavioral bug. It is a readability problem. `o` hides the fact that it is a connectivity flag. `get` directly contradicts the request type, which could lead a later reader to think the server is queried with GET. `goecisAdUnitID` looks like a typo of the "gecis" prefix used for the interstitial concept, next to its siblings `ustbannerunitID` and `altbannerunitID`.

The fix is purely local renaming: `o` becomes `connected`, `get` becomes `post`, and `goecisAdUnitID` becomes `gecisAdUnitID`. I am deliberately not converting `connected` to a boolean or restructuring the two network-type checks, even though an int used as a flag invites that. Keeping the int and the `!= 1` comparison preserves the exact logic, so the change stays trivially reviewable. Likewise I leave the Turkish naming convention in place rather than translating everything, since the surrounding identifiers use it.

Every use of each local has to be renamed within its own scope. For `connected`, that means the declaration, both assignments and the final check. For `post`, that means the construction and the execute call. For `gecisAdUnitID`, there are two independent method scopes, each with a declaration or assignment and a `saveAdUnitIds` argument. A missed occurrence would fail to compile, which makes the rename self-checking. None of these are fields or parameters, so nothing outside the file should be affected. I should still search the project for the old spelling in case a similar name appears in another class.

There is no new behavior for a test to pin down. The useful check is that the app still builds and still behaves the same in both cases. With Wi-Fi or mobile data, it takes the server path. Without them, it loads the cached or default ad ids and then opens the main screen. The existing null-network path goes through the surrounding try block, and I leave that untouched.